In the user databases screen, deleting or renaming a database file fails without any sign. When the file manager cannot remove or move the file, the list just reloads and the user cannot tell whether anything happened. Both actions should show a short error message when they fail, so the user knows the file was not changed and can try again.

Right now the delete path builds an MNPath under Global.dataDir(), calls removeItemAtPath_error on the default NSFileManager, and throws away the result. The rename path in the dialog callback does the same with moveItemAtPath_toPath_error. After either call the code runs getFiles() and tableView.reloadData(). So a failure looks just like a success, except the row stays where it was. The NSError variable is passed in as null, and Java cannot fill it from inside the call, so it is no help for reporting. The boolean return value is the only reliable signal, and I probably should check that the methods really return false on failure.

I will test that return value and show an MNToast with the existing kLoc_Error string, which matches how the board screen now reports a failure. A full alert would be too heavy for an action the user can simply retry. In the rename callback, this refers to the anonymous listener, so the toast needs UserDatabasesViewController.this as its context. The re-listing and reload still run after a failure, so the rows and tags stay in step with what is on disk. A test should make the remove or move fail, for example with a missing source file or an existing target, and check that the toast appears and the list matches the files.